Closing a recording sometimes goes wrong. When a write or close of the binary file fails, the writer still holds the file and the stream stays open, so the method falls through into the text-file path. A failed append or flush on the text file likewise leaves the writer open and the file still set. Separately, creating a uniquely named file reports "can not create unique file" when only the last suffix, _9, was free. Every close should release the file and its streams whether or not a write fails, and a free last name should be used.

The unique-name loop tries suffixes _0 to _9. It increments count after building each name and stops once the name is free or count reaches 10. Afterwards it treats count == 10 as failure. That test is wrong when _0 to _8 exist and _9 does not: the loop exits with count at 10 and a usable file, and the method still returns false. Testing file.exists() after the loop is the accurate condition, because file then holds either the first free name or _9 when all ten exist. The comment on the loop needs the same correction.

In the close routine, the binary branch sets file to null only after the channel and outputStream close cleanly. If an IOException is thrown first, the catch shows a toast when toast logging is on and prints the trace. file stays set, so the later null check lets the text path run against a binary file, and the stream is never closed. I will move the reset of file into a finally block and close outputStream again there, with its own catch. Closing the stream also closes its channel. On the normal path this means a second close on a stream that is already closed, which I expect is harmless. The text branch has the same shape: writer.close() and the reset of file both sit after append and flush. I will add a finally that clears file and closes the writer, and I need to confirm that writer cannot be null when that block runs.

Tests should cover these cases. When only _9 is free, a file is created. When all ten names exist, the method returns false. A throwing write in either branch still leaves file null and the stream closed. A binary failure never reaches the text path.